The quote pages are full of bare magic numbers. The deal-detail page picks its list layout with a literal 2 and falls back to market 1 when the intent has no market extra. Nobody can tell what these values mean or whether pages agree on them. The values should be self-explanatory and shared, with no change in behaviour.

In CmsDealDetailPage the adapter is built with new CmsQuoteDetailListAdapter(this, dataList, 2). The 2 picks a row style, but nothing says which one. The intent handling calls getShortExtra("market", (short) 1), and its comment only says "defaults to 1". CmsQouteMinChartView and CmsQuoteChartPage do the same with 0, 1 and (short) 1. The fix is to name these values. The layout type belongs with CmsQuoteDetailListAdapter, so I refer to it there: TYPE_DETAIL for the full deal list, and TYPE_FIVE and TYPE_DETAIL_MIN in the minute chart. The market code belongs with the protocol definitions in PackDefine as MARKET_SH, which means an import in both pages.

This only works if the names carry exactly the old values. TYPE_DETAIL must be 2 and MARKET_SH must be usable where a short is expected and equal 1. Otherwise rows render differently, or a missing extra quietly selects another market. I'll update the default-market comment to say Shanghai. The preClose default of 0 stays as it is. A test should check the constant values, and that a deal-detail intent with no market extra still ends up with market 1.